In TransactionDetailFragment2, the refresh message that reloads columns, rebuilds the title row and list, and sends a new request is triggered and handled with the bare number 7 in several places. Each place should refer to the existing named refresh constant instead, so nothing can drift apart and readers can tell what the message means. Behaviour must not change.

The fragment already declares the constant _REFRESHUI with value 7, and its Javadoc says it is the same value as handler case 7. The handler switch still matches on the literal 7, though, and both onActivityCreated and the stock-change path call handler.sendEmptyMessage(7). The constant and the literals only agree by coincidence. If one is edited without the others, the page buttons, which send the constant after changing firstIndex, would stop reaching the reload case without any compile error.

I'll switch the case label and the two sends to _REFRESHUI. The case label is valid because the constant is a static final int initialised with a literal. I'll also reword the Javadoc so it describes the handler code directly instead of pointing to "case 7". The value stays 7, so message dispatch is unchanged. Other literal handler codes in the switch are out of scope, but I still need to check that no other sender in the file uses a raw 7.